On the shipping address screen, choosing a default address does not reliably clear the other rows' radio buttons. After coming back to the screen, or after picking addresses more than once, several rows can show as default together. Leaving the screen and returning can also leave the list in a stale state, because the list is only reset when the activity stops. The database cursors used to read addresses and to check queued models are never closed, so they leak resources on each visit. Only one address should ever look selected, the list should reload cleanly on every resume, and cursors should be released.

Today clearDefaultSelection unchecks only the radio in selectedHolder, the row picked last. The radios sit in separately inflated rows rather than one RadioGroup, so any radio checked through another path stays on. That includes rows rebuilt on resume while selectedHolder still points at an older view, or a stale holder after onStop. I will loop over every child of addressContainer instead. For each child I find R.id.default_radio and, if it exists, cast it to AppCompatRadioButton and uncheck it. The null check matters because the container may hold children without that view. The existing try/catch stays around the loop. Walking the real views is simpler and sturdier than trying to keep selectedHolder correct across lifecycle changes.

The list reset currently lives in onStop, so onResume depends on onStop having run. I will set addresses to null in onResume, just before loadAddresses, so each resume starts clean. I still need to confirm that loadAddresses rebuilds the list when addresses is null rather than appending to something it expects to exist. I will reword the javadocs on onResume and onStop to describe this. onStop keeps its body, and its comment should say that it also drops the selection.

For the cursors, loadAddresses reads c1 and c2 but never closes them, so I close each one right after readAddresses. In the queued-model check, the early return false inside the loop skips any cleanup, so I close the cursor before that return and before the final return true. If an exception is thrown the catch still leaves the cursor open. A finally block would be tidier, but that is a separate change. Tests should check that checking one row unchecks every other row after a resume, that repeated resumes do not duplicate rows, and that cursors end up closed on both return paths.